Several methods in LeeContactsView use one-letter local names. createChip has `h` and `v` for the chip padding, and the measure and layout loops each have `w` for a child's measured width. When reading the wrapping logic, these are easy to confuse with height, view, or the view's own width. Please rename these locals so each name says what the value is. The measuring, wrapping, collapse and expand behaviour, the padding and the positions must all stay exactly as they are today. This is a readability cleanup only, meant to make future changes to the flow layout less error-prone.

The code works, but its local names are too terse. In createChip, `h` and `v` hold the horizontal and vertical padding read from R.dimen.widgets_chip_padding_h and widgets_chip_padding_v, and they are passed to setPadding in left, top, right, bottom order. In the measuring loop, `w` is the child's measured width. It is checked against maxWidth with `lineWidth > 0 && lineWidth + spacing + w > maxWidth` and then added to lineWidth. In the layout loop, another `w` decides whether to wrap (`x > getPaddingLeft() && x + w > maxRight`), sets the right edge in child.layout, and moves x forward. In a ViewGroup, a bare `h` reads like height and a bare `w` like the view's own width, so these names invite mistakes.

I'll rename the padding values to paddingH and paddingV, which matches the dimen resource suffixes. In both loops I'll rename the measured width to childWidth. I'm keeping this to renames only. I could also pull the repeated child.getMeasuredHeight() calls into a local, or share one wrapping helper between onMeasure and onLayout, since the loops mirror each other. Either would change structure, though, and it would be harder to check that behaviour is preserved. The existing longer names, lineWidth, lineHeight, usedWidth, maxWidth, maxRight and spacing, are already clear, so I'll leave them alone.

The main risk is a missed occurrence, or a new name shadowing something in scope. Each `w` is declared inside its own loop body. Before renaming I'll check that childWidth, paddingH and paddingV don't clash with any fields or other locals in the class. The setPadding order must stay left=paddingH, top=paddingV, right=paddingH, bottom=paddingV. The isExpand early break, the `hidden` flag, and the zero-size layout of hidden children don't use the renamed variables, so their logic stays the same. Nothing outside these methods refers to these locals.

Tests should not need to change. Useful checks would pin down chip padding, the wrap point when a child exactly fills the remaining width (the comparison is strict `>`), and the collapsed state. In the collapsed state, measuring stops at the first overflow and later children are laid out at zero size. These should give identical results before and after the rename.